In a skill tree whose rows have different lengths or contain empty cells (id 0), moving up or down misbehaves. The cursor can land on an empty cell, or index past the end of a shorter row and fail. Empty cells are also drawn as if they held a skill: they can show as unlockable, depending on what the player stats report for id 0. Wanted: up and down always land on a real skill of the new row, and empty cells always show the locked state.

Today, the up and down handlers read ids[row][this.selectedCol] with no check that selectedCol is inside the new row. They keep the column whenever that id is >= 0. So an empty cell, which holds 0, counts as a valid landing spot. A column past the end of a shorter row throws instead of reaching the fallback scan for the row's first skill. That fallback only accepts ids above zero, so the two checks already disagree about what a skill is.

I'll make the keep-the-column test match the scan. The column is kept only if selectedCol < ids[row].length and the id there is > 0. Otherwise the existing scan picks the row's first skill. I could clamp selectedCol to the row length instead, but that could still land on a gap. Reusing the scan's own rule covers both cases with one condition, in both the up and the down handler.

State assignment has the same gap problem. Both refreshStates and the matching loop earlier in the file pass every id straight to playerStats.isStarted and isCompleted. They then fall through to the unlockable or global-unlock rule, which can give a state of 1. An empty cell has no skill record, so both places should set state 0 for id <= 0 before asking the stats anything. The two loops must stay identical, or the first draw and later refreshes will disagree.

A test should build a tree like { { 3 }, { 0, 4 }, { 3 } }. It should check that the gap's state is locked, and that the last row's state comes out the same as the first row's. It should also step down, down, up, up and check that each move lands on the row's real skill, never on column 0 of the middle row.